The connection-event callbacks have misleading names. The interface calls them start, stop, pause, setProgress and onPeerStateChanged, and the fields holding them are named sessionHandler or sessionRegistry, yet they report server start/stop and host or user disconnects. Callers can't tell what a call does. Names should state the event they report.

When HostTimeoutTask sees the host time out, it lazily creates a ConnectionListener in manager.sessionHandler. It then calls stop(), which really logs and handles "onHostDisconnect". Across the code the same pattern holds. pause() is the server-stopped handler, and setProgress(code) handles a socket close code. onPeerStateChanged only forwards a user disconnect. The constructor parameter here is still called pTransferControl even though it takes a HeartBeatManager. Reading a timeout task, you'd assume stop() halts something rather than tearing down a lost host.

I'll rename the TransferControl interface to ConnectionEvents. Its methods become onServerStarted, onHostDisconnect (plus an overload that takes the close code), onServerStopped and onUserDisconnect. The HeartBeatManager and WsConnectionService fields become connectionEvents. I'm not restructuring the calls. Behaviour stays identical: the lazy null check stays, and a host timeout still doesn't reschedule. The same renames need applying in ClientTimeoutTask, UserManager, ConnectTimeoutTask, SocketClient and the service's comments. Any other implementers of the old interface still need a look.

Tests should pin down that a host timeout reaches onHostDisconnect exactly once without rescheduling. They should also check that a client timeout over 8000 ms triggers onUserDisconnect.